Every screen that calls the SOAP web service hard-codes its own endpoint address, and these addresses are not all the same. The splash screen's device registration uses its own literal. All calls should reach the service through one shared endpoint so it is consistent and can be changed in one place.

Right now the splash screen's device registration passes a literal endpoint string as the second argument to SOAPManager.get for InsertAppRegistration. Other screens do the same with their own literals. Those include the about-us, contact, bookstore, quiz list and payment-status screens, and some of their hosts differ from one another. The namespace and SOAP action stay as they are. Only the endpoint is scattered. I want one named value to hold the endpoint, and every caller should read from it instead of carrying its own copy.

I'll put a BaseUrl field on a shared AppConstants class in com.brarino.utils, import it here, and pass AppConstants.BaseUrl. The request object and the callback stay unchanged. The class itself probably still needs to be created or checked. The same swap applies in every other file that calls SOAPManager.get. After that, I'll search for any leftover hard-coded endpoint literals. A test should confirm that the registration call sends its request to AppConstants.BaseUrl.